The movie offer purchase analytics reads the currency code and the price from the one-time offer details through the unclear calls `b()` and `a()`. Nobody can tell which value is which, so they are easy to mix up. The event should read them through clearly named accessors, with the same results as now.

When `MovieOffersViewModel` builds the purchase event, it takes `oneTimePurchaseOfferDetails` from the offer pair. It sets `priceCurrencyCode` from `b()`, falling back to "UNDEF", and takes the amount from `a()`, falling back to 0L. It then divides that amount by 1000000, because the comment says the value is passed in currency units. The single-letter names say nothing about what they return. A reader has to trust that `b()` is the currency and `a()` the micros, though swapping them would not compile, since one falls back to the String "UNDEF" and the other to the Long 0L. I will switch to the named `priceCurrencyCode` and `priceAmountMicros` properties and leave everything else as it is: the null-safe chain, the "UNDEF" and 0L fallbacks, and the micros-to-units division.

The same kind of cleanup belongs in `SwipeTouchListener`. There, `transaction.C()` on a `MotionScene.Transition` becomes `isEnabled`, so both files read clearly. A test should check three things. The event carries the offer's currency code. The amount equals the micros divided by 1000000. When the offer details are null, the event still gets "UNDEF" and 0.